The wallpaper "more" screen's binding class exposes its views under generic names: imageViewFirst, imageViewSecond and recycleViewList. From those names nobody can tell which image is the back button and which is the category banner. Both are ImageViews, so a mix-up compiles and only shows at runtime. The fields should say what each view is, as the other detail screens' bindings now do.

Today ActivityWallpaperMoreBinding holds a StkEvent1Container plus two ImageViews and a StkRecycleView. The class comment says the two image views share a type, so swapping them in the constructor still compiles but binds the wrong view. WallpaperMoreActivity calls finish() on a click of imageViewFirst and sets the per-kind drawable on imageViewSecond, so the first is really the back button and the second the header image. I rename the fields and constructor parameters to ivWallMoreBack, ivWallMoreImg and rvWallMoreList. This follows the layout-id naming the details bindings are moving to.

The constructor comment says parameters are alphabetical by field name and that the subclass passes views in that order. The new names happen to sort the same way as the old ones, so the position of each argument is unchanged. A subclass passing back, image, list still lines up. I still need to check that subclass and any other readers of these fields, and update WallpaperMoreActivity's initView and its kind switch. The class comment must name the new fields. A test should pin down that clicking the back view finishes the activity and that each kind sets its drawable on the header image rather than on the back button.